The test helpers in StartStill that launch the home activity, build the home intent and collect visible text are package-private. Tests in other packages, such as the home screen tests and settings tests, cannot reuse them. Make these helpers usable from any test package so that launch and text-collection logic is not duplicated.

StartStill holds three static helpers. start resolves an intent through the package manager, builds and sets up the matching activity with Robolectric, and follows any further intents it sends. homeIntent builds a MAIN/HOME intent. collectText walks a view tree and appends the text of every visible TextView. All three have default access, so only tests in app.still.launcher can call them. The new home screen and settings tests live in app.still.launcher.ui and in unnamed, and they import StartStill to drive the launcher the same way.

The simplest fix is to make the three methods public. The other choice is to copy the helpers into each package, which would let the launch-following logic drift apart between test suites. Their behaviour stays the same; only their access changes. The class is probably public already, since other packages import it, but I should confirm that. The real test is that the ui and unnamed test classes compile against these helpers and pass when they use them.